The notification settings dialog code in the main activity is hard to follow because of its names. The field that holds the dialog is called `builders`, although it holds an `AlertDialog`, not a builder. Inside `showaleart`, the locals are `strArr`, `strArr2`, `spinner`, `spinner2`, `arrayAdapter2` and `viewInflate`. The numbering crosses over: the first string array feeds the second spinner. That makes it easy to confuse sound with vibration. The names should say what each thing is: the settings dialog, the sound and vibration options, spinners and adapters, the close and save buttons. Behaviour must not change at all.

Today the activity keeps one `AlertDialog` in a package-visible field named `builders`. It is first created in `onCreate` so that the home menu handler can safely ask whether it is showing and dismiss it before swapping in `homeFragment`. Every call to `showaleart` inflates `notificationlayout` and wires two spinners and a save button. It then replaces the field with a fresh dialog holding that view and shows it. The close icon, the save button and the home menu item all dismiss whatever is in the field.

The problem is purely one of naming. `builders` suggests an `AlertDialog.Builder`, and a plural one. Inside `showaleart`, `strArr` holds the vibration labels but goes into `arrayAdapter2` and then `spinner2`, which is the `vibratespinner`. Meanwhile `strArr2` holds the sound labels and ends up in `spinner`, the `soundspinner`. Reading the selection logic, the comparisons against `getvivration` and `getsound` land on the opposite-numbered spinner. I have to check each one against the layout ids to be sure they are right. A later edit could easily swap them. Names like vibration options, sound options, sound spinner, vibration spinner and their adapters make that pairing obvious. Names for the close image, the save button and the inflated dialog view help the same way.

I am keeping this to a rename only. The code invites other cleanups: binding the dialog's views, typing the raw `ArrayAdapter`s, or renaming `showaleart` itself. There is also the save handler, whose comment says an untouched choice of 0 saves "2". I am not touching any of that. Renaming `showaleart` would ripple to wherever the menu calls it, for no gain here. Changing what save stores would be a behaviour change that deserves its own discussion. Recreating the dialog on every call stays as it is, for the reason the existing comment gives: a dialog that has been shown keeps its first view and ignores later `setView` calls.

The edge to watch is references from inside the anonymous listeners. The home menu handler, the save button and the close button all go through `MainActivity.this.builders`. Each must move to the new field name, or the build breaks. The `onCreate` initialisation must change too, since the home handler relies on the field never being null. The field stays package-private with no modifier, because the test reaches into it directly. I will grep the project for any other use of `builders`; there probably is none beyond the test.

The activity test is the other thing that has to change. It reads the dialog through the field in its spinner helper. It also clicks the close and save views found on that dialog and asserts `isShowing` afterwards. All of those references move to the new name. No assertions change.

That test is what should pin this down. It should show the stored values still map to spinner positions the same way: "1" is position 0, anything else is position 1. Closing with the icon should dismiss the dialog without saving the pending vibration choice. Saving should persist "1" and "2" as before and dismiss the dialog. Opening the dialog and then choosing home should leave it dismissed with `HomeFragment` in the container. If those hold under the new names, the rename has kept behaviour intact.